Color and resource lookups across the app still go through an unclearly named helper, `i0.a_2`, when they should use the standard `ContextCompat` API. Call sites like `getColorStateList` in this Kotlin utility file are hard to read and to verify. They should use the standard compat calls with the same behaviour.

Here, `getColorStateList` and `getColorStateListWrapped` read a resource id from a `TypedArray`. If it is nonzero, they resolve it through `i0.a_2.getColorStateList(context, resId)` and return the result when it is not null. Otherwise they fall through to the code after the block. The call has the same shape as `ContextCompat.getColorStateList(Context, int)`. The same helper is used for `getColor`, `getDrawable` and `checkSelfPermission` in other files. So the fix is to call `ContextCompat` directly. Wrapping the helper would keep the unclear name in place.

In this file I add the `androidx.core.content.ContextCompat` import and change both call sites. The surrounding `hasValue` and `resId != 0` checks and the null check stay as they are. Other files need the same swap in their calls: DockView, SheetOverlay, BottomSheetPanel, StyleController, OptionRow, RteDockPresenter, and the activity base class. The `k6.a_2` parameter type is left alone. A test should check that a valid color resource returns a non-null list. It should also check that a missing attribute or a zero resource id still reaches the fallback path.